Kotlin code such as SnsViewForm reads LikeReward's like count, reward entries, num and nmax with property syntax, and reads and writes the ureward list as uReward. LikeReward only offers getX/setX methods, so those callers fail to compile. Property-style access is needed, with the fields kept private.

LikeReward keeps its data in private fields. It exposes them through explicit methods: getFblike, getRewards, getNum, getNmax and setUreward. Kotlin gives property syntax for getX methods only on Java classes, not on Kotlin ones. That is why SnsViewForm's reads of fblike, rewards, num and nmax don't resolve, and neither does its use of uReward. Making the fields public or adding member properties named fblike, num and so on would produce JVM getters named getFblike and the like. Those would clash with the existing methods.

For the read-only values I'll add top-level extension properties that just call the existing getters. They compile to static functions, so nothing clashes. uReward is different because it has to be writable. It becomes a member var whose getter returns ureward and whose setter goes through setUreward, so that method remains the single place that assigns the field. Its JVM names, getUReward and setUReward, differ in case from getUreward and setUreward, so they don't collide. The declared type of rewards, List<HashMap<String, String>>, needs a check against what getRewards actually returns. The other Kotlin callers also need a look to confirm they now compile. A test should check that each property returns the same value as its getter, and that assigning uReward updates what ureward holds.